Several screens in the app fail to load or save anything. Evaluation loading, missing-item marking, score updates and career lists all fail, as do check organisations and types, dictionary items, stages, completion lists, rank data, notices, site detail, the permission check and risk boards. Their POST requests go to a URL built from the logged-in user's name rather than from the configured server address, so they never reach the backend's padPm.do endpoints. Every one of these requests should go to the configured server, so that the screens work again for any user on any configured server.

Each request in the evaluation activity is a LoginTimeoutStringRequest. That covers loadEvals, markMissItem, updateScore and loadCareers. Each one builds its URL as AppConfig.getUsername() followed by "/" and a padPm.do method query. The username is not an address, so each request becomes a relative path like "someuser/padPm.do?method=getProjectEval2", which Volley probably cannot resolve. The listeners then either never fire or the error path runs. The other activities repeat the same pattern: AddCheckActivity, the completion list screens, MainListActivity, InfoNoticeActivity, DetailActivity, MaintenanceActivity and the risk board. This looks like one mistaken accessor spread across many call sites, not a design choice.

The fix is to use AppConfig.getServerUrl() as the base wherever getUsername() is now used to build a request URL. Everything else in each call stays as it is: the "/" separator, the method query string, the method code 1 or POST, and the listeners. I considered adding a shared helper that builds padPm.do URLs. That would be neater, but it would touch every call site in a different way and widen the change. Swapping the accessor keeps the change mechanical and easy to review. I still need to search the rest of the project for other getUsername() + "/padPm.do" constructions so none is missed. I also need to keep real uses of getUsername(), such as display or request parameters, untouched.

Edge cases: getServerUrl() may or may not end with a slash. Every call site adds its own "/", so a trailing slash in the configured value would produce a double slash, and I should check how that value is stored. If the server URL is unset before login, requests would still fail, but that is a configuration problem, not this bug. A test should check that the URL given to each LoginTimeoutStringRequest starts with the configured server URL and ends with the expected method query.